The binding classes and fragments for the phone-login screens (phone input, max code, progress) each look up their child views through our own `ViewFinder.find(id, view)` helper. The AndroidX view-binding library already ships a standard way to do the same child lookup by id. We want these screens to use that standard library lookup instead of our in-house helper, so there is a single shared mechanism, the code reads like ordinary view-binding code, and the helper can eventually go away. The behaviour must not change: same views resolved, same error when one is missing.

Right now `ProgressHandle.bind` resolves each of its twelve child views with `ViewFinder.find(R.id.x, view)` and passes the result into `require` together with the id and the root view. `require` presumably throws with a message naming the missing id when it gets null. The toolbar is handled the same way, and its result goes to `ToolbarBinding.bind`. `InputPhoneBinding` and `MaxCodeBinding` use the same pattern, and so does the inline inflate-and-bind code in `InputPhoneFragment` and `MaxCodeFragment`. There the code walks through a chain of null checks and sets `i` to the id being looked up, so the failure report names the right view.

The need is consolidation. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does what our helper appears to do: it searches the root view's descendants by id and returns null when nothing matches. Its generic return type also lets the call sites assign to typed locals the same way they do now. I'm switching to it rather than keeping `ViewFinder` and pointing it at the library, because a wrapper would keep an extra layer no one needs. I'm also not removing the `require` calls or the `i` bookkeeping, since those produce the "missing view" diagnostics and that behaviour should stay as it is.

One trap is the argument order. `ViewFinder.find` takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Every call site has to be flipped carefully. Ids and views are different types, so a swap would probably fail to compile, but I'll still check each line. I also need to confirm that `ViewFinder.find` never did anything beyond a plain child lookup, such as matching the root itself or searching a different subtree. If it did, the new results could differ, so its body still needs a look before I rely on the two being the same.

Each file that now calls `ViewBindings` needs the `androidx.viewbinding.ViewBindings` import, and the fragments that imported `unnamed.ViewFinder` should drop that import. The viewbinding artifact has to be available on the module's classpath, and the build configuration still needs a check for that. Other callers of `ViewFinder` may exist beyond these screens, so I'll search before deciding whether the helper can be deleted now or has to wait.

A test should inflate each of these layouts and call `bind`, then check that every field is non-null and is the view with the expected id. Another test should bind a root view that lacks one of the ids and check that the failure still names that id, just as it does today.